The lazy-column builders for the loan detail screen refer to their list receiver through an opaque type named `z.z_2`. The same holds for the day-closure and dashboard screens, and the lazy row in the screen action handler. From the code alone, nobody can tell that this receiver is Compose's lazy list scope. That makes these builders hard to read and hard to review. It also makes them hard to keep consistent with the rest of the Compose code. I want each builder to name the receiver as the real `LazyListScope` type. Behaviour, item order and item keys must not change.

Today `LoanDetailList.invoke` takes its argument as `Object`, casts it to `z.z_2` and null-checks it under the name "$this$LazyColumn". It then adds items through the static `z.z_2.a`, most of them wrapped in a `T.e_2` with a fixed integer key. The order is fixed. First comes the cancel-request notice when the status is "PENDING_CANCEL". Next is the loading item when `isLoading` is true. After that come the detail card, which is always added, and the optional item built from `paymentsListState`, then the row that always follows it. Last comes the section-dependent content: installments for section 0, payments for any other section, or the empty-list item when the list is empty.

The problem is the name, not the logic. `z.z_2` says nothing, yet the null-check label and the way it is used make clear it is the LazyColumn receiver. The same opaque type appears in the day-closure list content, the dashboard content and the LazyRow branch of `ScreenActionHandler`. In those places it is brought in either by a direct import or by a fully qualified name. Renaming it in one file alone would leave the project inconsistent. It could also fail to compile if the `z_2` type itself goes away in the same change. So every caller I know of needs the same treatment, and the others not listed here still need a look.

My approach is to import `androidx.compose.foundation.lazy.LazyListScope`. Then I cast to it and call the static `LazyListScope.a` wherever `z.z_2.a` appears now. Every other part of each call stays the same: the `T.e_2` wrapper, its `true` flag, the integer keys, the variant numbers passed to the content lambdas, and the branch conditions. I could instead wrap the old type in a helper or alias. But that keeps the unclear name alive one layer down, and the goal is for the real type to appear in the code. Comments that mention `z_2` need updating too, as in the day-closure file's header and constructor comment, so they don't describe a type that no longer appears.

There is one risk to check. The code keeps calling a static `a(scope, content)` on the receiver type. That only works if the `LazyListScope` type on the classpath actually provides a static helper with that signature. I need to confirm it resolves before relying on it. If it does not, every call site fails to compile rather than misbehaving at runtime, which at least makes the problem obvious. The cast also changes the failure mode when the wrong object is passed in. The ClassCastException would then name the real scope type, which helps debugging. The null check still comes after the cast and before any item is added.

Nothing observable should change. Item order, keys and conditional inclusion all stay as they are, including the case where the loading item sits above the card rather than replacing it. The same goes for the single read of `paymentsListState` and the choice of empty-list items.

Tests should pin down the emitted item sequence for representative states. One case is "PENDING_CANCEL" with loading, and another is a different status without loading. Others are a null and a non-null `paymentsListState`, section 0 with an empty and a filled installment list, and a non-zero section with an empty and a filled payment list. Each case should assert the keys in order, so any accidental change to ordering or keys during the switch is caught.